Our tenant web page tests stop at the WebView. The Home tab test checks the URL, headers and bridge values, but never checks that the backend returns the page for that request, or that the page's stream and label links open the right feed. Notification settings and the Information screen's fair play rules, terms of service and privacy policy have no test at all. Regressions in the served content, in link routing or in those screens would go unnoticed. I want tests that check real page content and follow real links through to the activities they open.

Today the Home tab test signs in, switches to "Home Screen" and reads the shadow WebView's last loaded URL and headers. It then asks the BeekeeperBridge for the token, user, tenant config and locale. It never requests the page itself, so it would still pass if the backend rejected those headers or served something unrelated. The browser helper builds an InternalBrowserActivity only from a Uri and an embedded flag. That doesn't help when the app starts the browser itself and I only have the started Intent.

My plan is to fetch the page the way the WebView would. A small `served(url, headers)` helper opens an HttpURLConnection to the loaded URL and copies over the shadow's `lastAdditionalHttpHeaders`. It asserts a 200 response, using the URL as the failure message, and returns the body. I then assert on real markup: the "Example Bakery" heading on Home, "Notification settings" for the settings page, and each legal page's title as its heading. Checking only `lastLoadedUrl` can't show that the token headers are accepted, which is why I'm not doing that.

For links, I pull each href out of the served HTML by its anchor text, "Kitchen Team" and "Kitchen Team: shifts". Hrefs may be relative, so I resolve each one against the loaded URL before handing it to the page's `webViewClient.shouldOverrideUrlLoading`. The app may start other activities in the meantime, so I drain `nextStartedActivity` until I find the StreamActivity intent. Then I build that activity and wait for "Next week's shifts" to appear. The titles differ, and I pin both: "Kitchen Team" for the stream link and "Stream: shifts" for the label link. Before tapping, I wait for stream 3 to reach the stream repository through CoreComponentProvider. Otherwise the route could run against an empty cache, and the test would be checking timing rather than routing.

The second test covers NotificationSettingsActivity and InformationActivity. Settings should load `http://$TENANT/settings/notifications` and serve its heading. On Information, I click `fairplay_rules_button`, `tos_button` and `privacy_policy_button` in turn. Each click should start an InternalBrowserActivity, and its served page should carry the matching title. To build the browser from that started intent, I split the helper. `browser(intent)` builds the activity and waits for the load, and the existing `browser(uri, embedded)` now just builds an intent and delegates to it.

There is also an ordering problem. The More tab starts the contact mail from the application that the app's graph was built with. That is the first test's application in the process, so the contact system admin test only works if it runs first. With a new test and a renamed one, JUnit's default order could put one of them ahead of it. I'll add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` with a comment giving the reason. Its name probably sorts first under that order, but I need to confirm that against the exact names. Renaming it, or the others, would quietly break this.

Other edge cases: header maps can be null, so `served` only sets properties when they exist. Drained intents are lost, so each search looks for exactly the class it expects. The Home test gets a new name that states everything it now pins down: the token headers, the stream and label links, and the bridge.